The routine that registers an ambient sound emitter for a loc, an NPC or a player still uses the old names for the emitter class, its fields, its three pending collections and the sound-request service. Those names are being replaced across the project, so this routine no longer lines up with the rest of the code and will stop compiling. It should be brought in line with the new naming and keep exactly the same behaviour: the same source is chosen, the same fields are filled, the emitter goes to the matching collection, and the same sound ids are requested.

Right now addLocation builds a SoundEvent, sets its plane and min corner from the tile coordinates, and then takes the first non-null source among the loc, NPC and player. For a loc it copies the footprint, timing, volume range, height and random sound list from the definition, flags variants and refreshes the definition, rolls a starting delay when random sounds exist, adds the emitter to SoundEvent.locQueue, and asks ArchiveHolder.emitters to load the main sound and the random set. The NPC branch fills similar fields from the resolved ModelAdapter, loads four sounds and adds the emitter to npcQueue. The player branch stores the player, loads four sounds from the health fields and adds the emitter to playerQueue, keyed by the player's index.

The need is a naming pass happening across the project. The emitter type is becoming SoundEmitter, with locDefinition, npc, player, randomSounds and hasVariants becoming definition, pawn, actor, soundIds and needsRefresh. The three static collections become soundsA, soundsB and actorSounds. The first two are called with linkFirst and the keyed one with insert. The request service moves to RenderEngine.effectManager, using requestInterface for a single id and requestAll for an array. The same kind of renaming shows up in other classes too, such as ReflectionHelper's table now being entries with linkFirst. So this file simply has to follow.

I am keeping this strictly mechanical. Some of the new names fit the data poorly, for example requestInterface for what is a sound load. It is tempting to tidy these up, or to fix the odd source fields such as extraModelIds feeding the sound list and the health fields feeding sound ids. But choosing names is being handled across the whole project, and changing which fields feed which would alter behaviour. I also leave every multiplier constant and every trailing byte or int argument exactly as it is, because the receiving methods probably depend on them.

Two behaviours need to survive unchanged. First, when all three sources are null, the emitter is built but never queued. Second, when the NPC's variant resolution returns null, the bounds and sound fields stay unset, yet the emitter is still linked into the NPC collection, and the variant flag has already been set before resolving. The loc branch has its own ordering that must also hold: it sets the refresh flag and calls refreshDefinition before the delay roll and before queuing. The delay roll must still read the renamed sound id array, so that a loc without random sounds keeps a zero delay timer.

Outside this method, any other reader of the old emitter fields or queues has to move to the new names at the same time. That probably includes whatever ticks the emitters and whatever clears the queues on region change. I still need to search the project for leftover SoundEvent, locQueue, npcQueue, playerQueue and ArchiveHolder.emitters references. I should also confirm that the new class keeps the fields this method still writes unchanged, such as minX, soundId, delayTimer and volumeMax.

A test should register one emitter of each kind and check that it ends up only in its matching collection: a loc in the first, an NPC in the second, and a player in the keyed one under its index. It should check that the copied fields match the source. It should check that the request service receives the same ids as before, one for the loc's main sound plus its array, and four each for the NPC and the player. It should cover the all-null case, where nothing is queued and nothing is requested, and a loc with no random sounds, whose delay timer stays untouched.